Video track selection ignores the preferred selection flags: every video candidate gets the same zero level score, whatever flags its format carries. Formats whose selection flags match the user's preferred flags, exactly or in part, should rank higher than formats that don't.

In `VideoCandidate`, `levelScore` tests `selectionFlags != 0 && selectionFlags == 0`. That can never be true, so the fallback `Integer.bitCount(0)` always runs and the score is always 0. The local `flagPreferences` is read from `FormatMatcher.preferredFlags` but never used, and it is typed as `FlagSet`. Since the comparison and the bit count work on plain ints, I'll type it as an `int`. I should check that `preferredFlags` really is an int field, because nothing else is meant to change.

The fix compares against the preferences in both places. A nonzero exact match scores `Integer.MAX_VALUE`. Otherwise the score is the number of preferred bits the format shares, `bitCount(selectionFlags & flagPreferences)`, so a partial match still beats no overlap. The `!= 0` guard stays, so a format with no flags scores 0 even when the preferences are 0, and empty preferences always give 0. `flagsOk` is left as it is.

Tests should pin down four cases: an exact match scores MAX_VALUE, a partial overlap scores its bit count, no overlap scores 0, and zero flags score 0.